The adapter behind the "add members to group" screen does not build against the Realm and Glide libraries the rest of the app uses. Its Realm list and instance types, its membership query and its avatar-loading chain use short, unclear names that do not match those libraries. The add-members screen hands it a `RealmList<ContactsModel>` and cannot use it as it stands. The adapter should compile and behave as intended: contacts who are already active members of the group are not selectable, and avatars load from the server as round 90×90 images, with the same drawable used as placeholder and on error.

Today `AddNewMembersToGroupAdapter` imports `io.realm.bc` and `io.realm.bu` and uses them as the type of its Realm instance and of its contact list, including the constructor parameter. On every bind it decides membership with `realm.a(MembersGroupModel.class).a("userId", …).a("groupID", …).a("isLeft", false).e() != 0`. When an avatar is not cached, it loads it through `Glide.b(context).a(url).a().a().a(new AvatarTransformation(...)).a(drawable).b(drawable).a(90, 90).a(new BitmapImageViewTarget(...))`, and overrides three methods all named `a`.

These names are unclear in meaning, and they are not the public API. The other group screens use `Realm`, `RealmList` and `realm.where(...)`. `AddNewMembersToGroupActivity` builds a `RealmList<ContactsModel>` and passes it to this constructor, so the parameter type has to be `RealmList` for that call to compile. The field that stores it has to change to match, and the Realm field becomes `Realm`.

Other approaches are possible, such as a thin wrapper with these short names, or changing the activity to pass a different type. I prefer to map each call to the library method it plainly corresponds to, using its position in the chain and its signature. That keeps behaviour the same. For the query, the class argument maps to `where`, each field/value pair to `equalTo`, and the terminal call to `count`. The `!= 0` test and the `isLeft` false condition stay as they are.

For Glide, the chain maps as follows:
- The context call becomes `with`, and the URL becomes `load`.
- The first bare call must be `asBitmap`, because the target is a `BitmapImageViewTarget`. The second bare call is `centerCrop`, then `transform` with the avatar transformation.
- The same drawable goes to `placeholder` and then to `error`. The size call becomes `override(90, 90)`, and the target becomes `into`.

The three overrides are told apart by their parameters:
- `(Bitmap, GlideAnimation)` is `onResourceReady`.
- `(Drawable)` is `onLoadStarted`.
- `(Exception, Drawable)` is `onLoadFailed`.

Each keeps its `super` call and its `setImageBitmap` or `setImageDrawable` on the row's image. Keeping `@Override` lets the compiler confirm I picked real methods.

The rest of the file probably still uses similar short names in places I am not touching here, such as the search highlighting, the click handling that adds a member, or other Realm lookups. I need to check for any remaining `bc`/`bu` usages or single-letter library calls. Sibling adapters may have the same issue and should get a look too.

The first check is that the module compiles with the activity passing a `RealmList`. After that, a test should pin down the membership logic:
- A contact with a stored `MembersGroupModel` for that group and `isLeft` false shows as a member.
- The same contact with `isLeft` true, or with a record for a different group, stays selectable.

For avatars, a load failure should leave the error drawable on the row, and success should set the returned bitmap.